The generated view-binding classes carry names that don't match the screens they belong to. The home screen uses HomeBinding, the support screen uses MoreFragmentBinding, and the map screen uses MoreContentBinding. This makes code and tests confusing to read and easy to wire up wrongly. Each fragment's binding should be named after its own screen's layout.

HomeFragment extends InjectedFragmentBase with HomeBinding as its binding type, and its inflateBinding returns HomeBinding.inflate(layoutInflater). The other screens follow the same pattern, with names that point the wrong way. SupportFragment binds MoreFragmentBinding, StationMapViewFragment binds MoreContentBinding, and SettingFragment uses SettingsFragmentBindingBase. The cause is probably that the layout files themselves have misleading names, so the generated classes inherit them. I'm renaming the layouts to the fragment_*/item_*/content_* convention. For HomeFragment that means fragment_top, so it picks up FragmentTopBinding. I'm not adding aliases or wrapper types, because the generated name follows the layout file and a clean rename is simpler.

Every reference has to move together, or the build breaks. That covers the HomeFragment import, the generic argument and inflateBinding, plus MainFragment, MoreFragment, SupportFragment, SettingFragment, StationMapViewFragment and MoreTest. Any include tags, tools:layout attributes, or code that reads R.layout ids by the old names still needs checking. View ids such as secondRecyclerView should keep their names. The existing MoreTest should keep passing after the retyping. It gets the home binding and reads the first bus row through ItemBusInfoBinding, which checks that the renamed layouts still inflate with the same ids.